PendingDecisionAction reads the observer's runId by reaching into a field directly. It should read it through the observer's public accessor, so the approve and reject paths keep building their pending-registry key correctly once the observer no longer exposes that field.

Both branches of PendingDecisionAction, the case 0 path and the default path, take nodeId from the request and runId straight from observer.runId. Each null-checks both values with checkParameterNotNull and then looks up a handler in PendingRegistry under PendingRegistry.key(runId, nodeId). The only problem is how runId is read: a direct field access, which stops compiling once the observer keeps that state behind getRunId(). Other files are being moved the same way, from raw fields to accessors such as Pair.getFirst() and Category.name(). So I am switching both reads to getRunId() and leaving everything else alone.

The null check stays, so a null runId still fails the same way. The key composition, the missing-handler path and the approve/reject split are untouched. I change both branches together, because updating only one would leave the file broken. A test should check that each path builds the same registry key from getRunId() as it did from the field, and still resolves the registered handler.